When an element with token type 30 (an svg element, per the code comments) appears nested below the document root, the parser attaches the already-open parent node to the tree a second time. The tree should instead stay exactly as if the nested element created nothing, and its end tag should still balance.

In handleText, a token type of 30 deliberately skips context.create, so currentNode stays whatever node is already open. Below the root, though, the code still calls localStyleNode.attachChild(currentNode, -1) and then pushes it. That re-attaches an existing node, probably its own parent or itself, which can duplicate it or form a cycle. The comment already says type 30 "creates no node". Attaching a node that was never created contradicts that.

I considered skipping both the attach and the push for type 30. That would break stack balance: the nested svg's end tag would then pop the real parent, and later siblings would land in the wrong place. So I keep the push, which re-pushes the same open node once, and guard only the attach on tokenType != 30. I leave the root-level path untouched. A test should parse a nested svg inside a group and check three things. The group's children must not include the group itself or a duplicate. The element that follows the nested svg's end tag must attach to the group. Closing the outer element must still pop the stack correctly.